The StartApp harness starts the app against the local shop server and prints a plain-text report of the main screen: tabs, the offline panel and the quote page. It says nothing about the product scanner. To see how a real nameplate photo reads, someone has to click through the app by hand. The harness should optionally take a photo file and play it through the scanner's gallery path. It should then print what the scanner read, the query it built, and either the product it opened or the list of matches it found.

Today the StartApp test builds MainActivity against the shop server and prints a report of its state. It then stops the server in a finally block. The scanner is never reached from here. I want an opt-in step that runs only when a system property names a photo, so the default run stays exactly as it is. I use start.photo with an empty default. When it is empty, nothing extra happens.

The scan step should follow the same path a user takes rather than constructing ScanActivity by hand. First I click main.scanFab. Then I build ScanActivity from the intent MainActivity actually started for a result, so whatever mode extra the button sets is honoured. Next I click btn_gallery and answer that pick with RESULT_OK and a file Uri for the photo. This mirrors the pick helper in ScanActivityTest, which is why Activity needs importing.

Recognition and the product lookup run off the main thread, so I wait with Host.settle. The wait ends when either the activity is finishing, because a single match opened a product and returned a url extra, or resultLabel has become visible. I allow 30 seconds, somewhat longer than the test suite's 20, because real photos may be slower. The two outcomes print differently. A finishing activity reports the url from the result intent. Otherwise I print the label text and each row of resultsLayout by its r_name and r_price. The raw OCR text has newlines, which I replace with a separator so it prints on one line, followed by the query. The scan step must run before the finally block so the server is still up for the lookup.